When the server's bottom navigation list contains a tab type the app does not recognise, the main screen should still open with every tab in place. Today it does not. Older app builds need to keep working when the server introduces new tab types, so unknown types must not break startup.

In MainActivity, the tab setup switches on each bottom_nav_list entry's type. Known types such as "M" assign a fragment into `fragments` at that entry's index. Any other type falls through without a case, so its slot probably keeps whatever placeholder was there, likely null. The pager adapter then fails or shows a hole. The fix is a default branch that puts a plain empty `new Fragment()` at that index. I prefer this to dropping the tab, because dropping it would shift indexes and mismatch the nav bar. I also prefer it to reusing a real fragment, because the same instance must not sit in two pages.

The test feeds a nav list with "H" and an unknown "V", relaunches, and checks the following. There are three pages. Page 0 is HomeFragment. Page 1 is non-null. The last page is MyFragment.

Separately, the "R" return push builds its URL from `MyApplication.getCurrentUser().session`. With no user logged in, that throws. I'll use an empty session instead. A JobPushTest case should check that WebActivity still starts.